Screens that open CalendarActivity choose the calendar mode with a bare DATE_TYPE number: 1 for a single date and 2 for a check-in/check-out range. The numbers explain nothing and can drift from what the calendar expects. Callers should name the mode instead.

This hotel list screen's date picker builds an intent to CalendarActivity and puts DATE_TYPE as the literal 2. It also passes startDate and endDate, which are the check-in and check-out strings from queryHotelMap reformatted to the YYYY_MM_DD_HH_MM_SS_CN style. A reader has to know that 2 means range selection. The flight screens use 1 in the same way, so every caller repeats values whose meaning lives only inside CalendarActivity.

I'll switch to named constants on CalendarActivity: DATE_SINGLE_TYPE for single-date callers and DATE_MULTIPLE_TYPE for range callers. Putting them on the activity that reads the extra keeps the meaning in one place. I'm not introducing an enum or a new extra type because the extra stays an int. The constants must keep the values 1 and 2, since the calendar probably compares against those numbers. I still need to check how it reads the extra. Every caller has to change the same way, including the other HotelListActivity hunk and AirTicketINTEndorseInfoActivity's mark15 branch and its comment. A test should check that the hotel screens still get a range picker and the flight screens a single-date picker.